The JioCast click handler used by the home activity's onCreate flow declares its selected-asset state as never null. The selected playable asset can be absent when nothing has been picked yet. The handler should accept a state that may hold no asset, so it matches the state callers actually pass in.

Right now OnCreate4_1_18_6 takes a MutableState<JVAssetItemDomainModel> for selectedPlayableAssetItemDelegate. Its comment says it does nothing unless JioCast is connected, and that the event needs a selected asset while the dialog flag is set regardless. That wording suggests the asset may be missing at click time. The state it gets is probably created elsewhere as nullable, for example starting empty until the user picks something, so the non-null parameter type disagrees with the real source. I'll widen the type to MutableState<JVAssetItemDomainModel?>. I won't force a placeholder asset into the state, because a fake default would hide the real "nothing selected" case.

The invoke body needs a look so that reading the value handles null. It should skip sending the event when the value is null but still set the dialog flag, as the comment describes. I also need to check the construction sites in JVHomeActivity and any other holder of this state. Other files are changing at the same time, including the JCButton call sites, which now use jcButtonType, jcButtonSize and primaryText. Those probably need to line up for everything to compile. A test should cover three cases with JioCast connected: a null selection still sets the dialog flag and fires no event, a non-null selection fires the event, and nothing happens when JioCast is disconnected.